The full-screen picture fragment for news detail does not build cleanly against the Glide API and resource IDs the project actually uses. Its image target, GIF check, loop-count call and the image view binding point at names that are unclear or come from an unrelated package. Separately, a screen that hosts this fragment has no way to learn that the user tapped to close the picture. The host only sees the activity finish, so it cannot update its own state first. The fragment should compile and load GIFs and still images as before, and it should let an optional host be told when a tap closes the picture.

Right now loadPic hands ImageLoader an anonymous subclass of e_2 that overrides o(Drawable). Inside, it checks for c_2, calls n(0) on it and sets it through a field d. These names are unclear and don't match the public Glide types the rest of the code is moving to. The image view is also bound with com.taobao.accs.R.id.image, while the loading view next to it uses com.bingtuan.android.app.R.id. The same cleanup is happening in ImagePreviewAdapter and WrapHeightImageView, where e_2 and f_2 become DrawableImageViewTarget and ImageViewTarget and o becomes setResource. So I'm making the same switch here: DrawableImageViewTarget with setResource, GifDrawable with setLoopCount(0), and the target's view field for the GIF. I'm keeping the behaviour the same. A GIF goes straight onto the view, anything else is cast to BitmapDrawable and passed to mImageView.setImage, and a failed cast is still caught. The binding moves to the app's own R so both views resolve from one package.

The second need is the close notification. When the mode isn't 1, a tap ends in onEnd, which finishes the activity inside a try that swallows the exception if the fragment is detached. A host can't hook in there. I could have the host watch for the activity finishing, or put a callback in the arguments bundle. A plain listener interface on the fragment with a setter is simpler, and it matches how other views in the project report clicks, such as the subscribe listener on the topic header. The listener is optional, so I null-check it and existing callers that never set one behave exactly as before.

I call the listener before the try, not inside it. If getActivity() is null and finish() throws, the host should still hear about the close. The callback runs on the same path as finish(), so a host must not expect the activity to survive afterwards. Mode 1, where a tap opens the save menu, doesn't go through onEnd, so it should not notify. That path still needs a look to confirm it.

Tests should check that a set listener is invoked exactly once when a tap closes the picture outside mode 1. They should check that onEnd without a listener still finishes the activity without crashing. A detached fragment should still notify. For loading, a GIF should end up on the view with loop count 0, a bitmap should reach setImage, and a non-bitmap, non-GIF drawable should be caught, not crash.